Several activities, including MyPhotos, set up their fullscreen, title-less windows with bare numbers (1 and 1024) passed to the window feature and flag calls. Readers cannot tell what these mean without looking them up. The window setup should read clearly on its face and behave exactly as it does now.

In MyPhotos.onCreate, the code calls requestWindowFeature(1) and then getWindow().addFlags(1024), both before super.onCreate and setContentView. The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Written as literals, they hide their meaning and invite mistakes when someone copies them elsewhere. I'll swap in the named framework constants and import android.view.Window and android.view.WindowManager. The values are the same, so behaviour does not change. I'll keep the call order and keep addFlags as it is, rather than switching to the setFlags form used in the launcher activity. For a flag that is only being added, the two calls give the same result.

The same literals appear in LargeImageActivity and ActivityMain_Launcher, so I'll fix them there too. In the launcher, the comment that explained the numbers becomes redundant and can be cut down. Other files may still hold these literals and need a search. No behaviour shifts, so there is nothing new to test. At most, a check that the activity opens with no title bar and in fullscreen pins down that nothing regressed.